WeakListenerCache's pruning of stale entries relies on a project-local collection helper for taking the last element of a list. The codebase is moving to the standard Kotlin collection functions so the duplicate helper set can be retired. This class's behaviour must stay unchanged.

In the pruning loop of WeakListenerCache, when a stored value is an ArrayList of size zero or one, the code takes its last element with CollectionUtils.lastOrNull. If that element is null, or its reference no longer yields an OverlayLayer, the iterator removes the entry. Pointing this at our own CollectionUtils ties the cache to a helper class we want to retire. Other classes such as UsbNameMatcher, TrackCollector and StyleChoices are moving the same calls to kotlin.collections.CollectionsKt at the same time.

I will swap the call to CollectionsKt.lastOrNull and add the import, keeping the List cast. The semantics should match: null for an empty list, otherwise the final element. With a size limit of one, the single element is also the last. A test should check three cases. An empty list is removed. A one-element list whose layer has been collected is removed. A one-element list with a live layer stays.